When I pick a different category in the series menu while the previous category's request is still loading, the late response gets added to the new list. The grid then mixes two categories. Answers to requests the screen has abandoned should be ignored.

Right now StreamZTVAPI sends every GET through the shared requestQueue as a plain StringRequest. The response is always delivered to callback::onSuccess or callback::onError, and there is no way to withdraw a request once it is sent. SeriesActivity clears list and originList when a menu item is clicked, then asks for the new series. A reply for the previous category that arrives after the clear still lands in onSuccess and gets appended. Clearing first does not help with that.

Volley can already cancel by tag, so I tag each request with its callback and add a cancelRequests(callback) that calls requestQueue.cancelAll(callback). It needs a guard for when the queue has never been created. Volley does not deliver anything for a request cancelled before it answers, so onSuccess and onError are both skipped. That fits a caller that is switching away, and the class comment should say so.

Tagging by callback means the cancel drops everything that activity has in flight, not only the series request. Whether SeriesActivity has other outstanding calls that this would kill still needs a look. Other places that clear and re-request could use the same cancel.

A test should pin down that a response for a request cancelled before it answers never reaches the callback, and that requests made after the cancel are still delivered.